When a player clears or enters something non-numeric in the strength, intelligence, agility or constitution fields on the map screen, the field resets to "0", but editing afterwards is awkward and inconsistent with how other inputs there are reset. Reset should behave consistently.

Each of the four attribute inputs (力量e, 智力e, 敏捷e, 体质e) parses `s` with `Integer.parseInt`. If that throws `NumberFormatException`, for example on an empty string after the user deletes everything, it calls `setText("0")` directly on the EditText and returns. This runs inside the text-change callback, so `setText` probably re-enters the same watcher. It also probably leaves the cursor at the start, so the next digit typed lands in front of the 0 instead of replacing it.

Rather than patching each block with its own cursor and re-entry handling, I'll route all four resets through the existing `设置输入框文本` helper. That keeps the four fields identical and puts any future fix in one place. I still need to confirm the helper's behaviour before relying on it: whether it moves the selection to the end and whether it is safe to call from inside a watcher. The `val < 0` branches are left as they are. A test should clear each field, check it shows "0", then type a digit and check the resulting value is what the user intended.